The Cordova plugin class has several identifiers whose names are misleading, misspelled or break Java conventions. This makes the image-upload and compression path hard to read. The constant for the "upload_pic" action is named as if it converted something to bytes. The image-rotation and compression helpers have garbled names. Local File variables start with capital letters, and an Intent that starts the upload service is spelled "sever". I want these renamed to clear, conventional names so the code says what it does. Behaviour must not change at all: the action strings seen by JavaScript callers stay exactly the same.

The plugin's `execute` method dispatches on action strings held in private static constants. One of them, `TRANSFORM_TO_BYTES`, holds "upload_pic". The branch it guards reads an image URL and a server URL from the args and goes on to upload a picture. Nothing in that branch suggests a byte transformation, so the constant's name misleads anyone scanning the dispatch. Most of the other constants follow an `X_ACTION` pattern, for example `ISOPEN_ACTION`, `CALL_TEL_ACTION` and `SEND_MSG_ACTION`. So I rename it `UPLOAD_PIC_ACTION` to match. The string value stays "upload_pic", so the JavaScript side is unaffected.

In `imageProcess`, the locals `OriginalImage` and `OldImage` are capitalised like types, which is confusing in Java. I lower-case them to `originalImage` and `oldImage`. The logic around them stays as it is. The old file is deleted if it exists. The new URL has its "file://" prefix stripped. The image is compressed into a cache file with sample size 2. If the result is over 500000 bytes, it is compressed again at 4 and looped until small enough. Otherwise it is copied with `fileChannelCopy`. I only rename the variable throughout that flow.

The helper `revitionImage` decodes the source with a sample size, rotates it according to the EXIF degree, and writes it out. "Revition" is not a word, and what the helper actually does is compress. I rename it `compressImage`. The rotation helper `rotaingImageView` takes an angle and a Bitmap, applies a rotation matrix, and returns a Bitmap; it has nothing to do with views. `rotateBitmap` describes it accurately. Both methods are private. So the only callers should be inside this class, meaning `imageProcess` for `compressImage` and `compressImage` itself for `rotateBitmap`. I'll still grep the project to confirm nothing else references them, for instance through reflection.

Near the end of the class, a block checks `ifOnline.equals("on")` and builds an Intent called `sever` to start `UploadService`. That is a typo for "service", so I rename the local to `service`. It is purely local, so there is no wider impact.

I considered a broader cleanup: fixing the repeated UUID cache-file naming, the while-loop that can leave intermediate files, or stream handling in the compressor. I'm keeping this to pure renames on purpose. Mixing behavioural changes with renames makes the change harder to review and risks silent regressions in the upload path. Those issues can be handled separately. I'm also leaving log tags and messages untouched, since log-based tooling may depend on them.

No behaviour should change, so verification is mostly compile-level. Every rename has to be applied consistently, with no stale reference to the old names left behind. A useful check is that `execute` still returns true for the "upload_pic" action and routes to the upload branch, which confirms the constant's value wasn't altered. Beyond that, running the image flow once should still yield a cache file URL in the returned JSON. It should be compressed below the size threshold when the source is large, or be a straight copy otherwise. Starting the plugin in "on" mode should still launch `UploadService`.